Image cache keys that differ only in their modifiable foreground colour currently count as the same key. So an icon asked for in one such colour can come back in another. Keys with different modifiable colours should differ, and keys with the same colour should stay equal.

`ImageKey.equals` compares `foregroundColor`, with a null check, and `provider`, along with the other fields. It never looks at `modifiableForegroundColor`, and `hashCode` leaves it out too. Two keys for the same icon and size, one asking for red and one for blue, therefore compare equal. The cache then probably hands back whichever image it built first. I will treat the field the same way `foregroundColor` is treated. In `equals`, two nulls are equal and a null never equals a non-null. In `hashCode`, null adds 0 and otherwise the colour's hash is folded in with the same prime, which keeps hashing consistent with `equals`. `provider` stays non-null and is compared as it is now.

The test should check several cases. A key made with a red `RGB` must differ from one made with blue, and from the plain three-argument key, where the colour is null. Two red keys must be equal and have equal hash codes. I assume the fourth argument of `create` feeds the modifiable colour; that mapping still needs a look.